On the gear settings screen, the three speed sliders (beginner, intermediate, advanced) always show their label in km/h. This happens even when the rider has chosen miles per hour. A rider in mph therefore reads numbers that do not match the unit they picked or what the bike reports. The labels should follow the chosen unit and show mph values when mph is selected.

Today, onProgressChanged writes the raw slider value into the label. For beginner that is the progress itself. For intermediate it is progress plus 11, giving 11..20. For advanced it is progress plus 21, giving 21..30. These are km/h figures, and the value sent to the bike comes from the gear01Value, gear02Value and gear03Value tables indexed by progress. The display never checks the unit preference. NewMainActivity.is_km_per already holds that choice, so I branch on it in each case.

For mph I multiply the km/h figure by 0.62 and round with Math.round. That is how the bike's 0xA4 report shows speed, so the slider and the ride screen should agree. I only change the displayed text. The hex command sent over bleService must stay indexed by progress, because the bike always works in km/h internally. The comments now say the ranges are km/h. Any code that sets these labels when the screen first opens probably needs the same conversion, and I should check it. A test should set is_km_per to false and check, for example, that intermediate progress 4 shows 9 (15 × 0.62 rounded). With is_km_per true it should still show 15, and the sent hex should be the same in both cases.